The topic timeline requests its data through request-sender methods that have opaque numbered names (sendQuery4, sendQuery7). A reader cannot tell from the name what these calls fetch. They should be renamed to describe what they request, so the topic list code is easier to follow and maintain.

RequestSender has a family of numbered sendQueryN methods. TimeLineTopicActivity uses two of them. It calls sendQuery7(topic, callback) for the first page and stores the id in refreshRequestId, treating -1 as "not sent". It calls sendQuery4(topic, pageIndex + 1, callback) for the next page. From those call sites, sendQuery7 fetches a category/topic list by its shareId, and sendQuery4 fetches a later page of the same list with a page argument. I'm renaming them to sendCategoryTopicList and sendCategoryTopicListPage. The names keep the pair visibly related, and the Page suffix marks which one takes a page. I'm leaving the signatures, the return type short, and the bodies unchanged, so the -1 convention stays as it is.

This is a pure rename, so every caller has to be updated. TimeLineTopicActivity is one, but I still need to search the project for any other uses of sendQuery4 or sendQuery7, including reflection or string references. A build that compiles cleanly is the main check. Any test that drives first-page and next-page loading should keep passing unchanged.